The automatic feedback sync hard-codes its 30-day interval as a bare millisecond literal, while the service already defines that interval in its own field. The two values can drift apart. Make the sync use the service's single definition. Separately, the update-check code stores the channel name in a variable misleadingly called "resolution".

FyzbService declares feedbackIntervalMillis as a private field set to 30L * 24 * 60 * 60 * 1000. FeedbackSyncTask ignores it and compares the elapsed time since the last sync against the literal 2592000000L, with a redundant long cast. That literal is the same 30 days, so behaviour is identical today. Anyone tuning the field would still see no effect on the sync, though. I'll drop the private modifier so the task, which already holds a service reference, can read the field directly. That is package-private access, which probably works because both classes appear to share a package. I'd rather not add a getter or a static constant elsewhere for one value.

The check keeps its shape: it fires when lastSyncTime is -1, or when the elapsed time strictly exceeds the interval. A test should pin down that boundary and the -1 first-run case. While in the service, I'll rename resolution to channelName in the update URL builder. The variable holds getChannelName() and feeds the channel parameter, so the rename changes only the name.